Timestamps read from stored metadata come back one month late. The stored date uses months 1 to 12, but the parsed time lands in the following month, and December wraps into January of the next year. Stored dates should read back exactly as they were written.

StorageMetadata builds _timeStamp from a DATESTAMP split on '/' into year, month and day, and a TIMESTAMP split on ':' into hour, minute and second. It passes the second date part straight into Calendar.set as the month. Calendar's month field is zero-based, so a stored "03" comes out as April. A stored "12" becomes month 12, which a lenient Calendar probably rolls over into January of the next year. The fix is to subtract one from the parsed month before the call. I keep Calendar.set rather than switching to a date parser so the rest of the field handling stays as it is. Milliseconds still keep the current time's value.

The comment above the call says the month goes in "unchanged", so I rewrite it to describe the 1-12 value minus one. Anything that formats this timestamp for display may also have been adjusting for the shift and still needs a look. A test should round-trip a January and a December date and confirm the year, month and day come back unchanged.